In the activity that shows written questions for classes 1 through 8, each class's setup reads the correct answer's text from the answer cursor into a local variable named `c3c`. The name says nothing about what the value is, and a comment refers to it by that name. Anyone reading or changing these eight near-identical blocks has to trace the query to learn that the value is the right answer's text. The variable should have a name that plainly says "correct answer", used the same way in every class block and in the comment. App behaviour must not change.

Each of the eight class branches follows the same pattern. It runs a query for the answer rows with `cevap=1` for the current `soruid`. For classes 1 to 4 this is a raw query on the `yazili_sik_sinif_N` tables. For classes 5 to 8 it goes through helpers such as `getCorrectYazili5Answers`. The branch then moves to the first row and reads column 3 into `final String c3c`. That string goes into a `Yazili14MessageListener` on `btn_sik_c`, the cursor is closed, and a second listener with the same string and a different code is set. The name `c3c` probably comes from "column 3 of the cursor". It tells a reader where the value sits but not what it means. What it means is the text of the correct answer.

The need is readability. These blocks are long and repetitive, and each one holds the correct answer under an opaque name. The comment in the class 1 block, which explains that closing the cursor leaves the string intact, refers to it by that same opaque name. I want a name that states its role. `dogruCevap`, "correct answer", fits the Turkish naming already used in the surrounding code, such as `cevap`, `soruid` and `sik`. I will apply it in all eight blocks so they stay parallel.

I'm keeping this to a rename rather than folding the eight blocks into one shared method. The code does invite that, since the blocks differ only in the table or helper and the two listener codes. But that is a structural change with real risk. Classes 1 to 4 also assign `database.db` inline while classes 5 to 8 do not, and untangling that deserves its own review. The double `setOnClickListener` calls and their codes are also left exactly as they are. The existing comment says only the second listener takes effect. Whether that is right is a separate question from naming, and mixing the two would hide the intent of this edit.

There are few edge cases. Each `c3c` is a local declared inside its own branch, so reusing the same new name in every branch cannot collide across branches. I still need to check that no other local or field in those scopes is already called `dogruCevap`. If a field had that name, the local would shadow it and confuse later readers. The variable is passed to a constructor, not captured by an anonymous class, so `final` is not strictly needed. I'll keep it anyway so the declaration is otherwise unchanged.

Besides the declarations and the two listener calls in each block, the comment in the class 1 block has to change. It currently names `c3c`, and a stale name there would be worse than the old one. I'll rewrap it as needed. I should also search the file and the project for any other mention of `c3c`. If it appears only in these branches, the rename is complete within this file.

Because behaviour must not change, a test should pin down what the listener receives. For each class, when the question setup runs, the listener left on `btn_sik_c` should carry the text from column 3 of the correct-answer row and the second code of that branch: 12 for class 1 and 14, 0, 2, 4, 6, 8 and 10 for classes 2 to 8. That same test should pass before and after the rename. Failing that, a clean compile plus a check that no `c3c` remains is the minimum.